The settings main page still calls several shared base APIs that the rest of the app is moving off: the secondary statistics manager, the old alert dialog builder, the old location of the base dialog class, and the server-info lookup on the WUP client. Other screens (the novel shelf, account chooser, download controller, X5 core engine) are being moved to the unified statistics manager and the current dialog builder. This page should do the same, so it builds against the consolidated classes. The update check, help, share and about items must keep their current statistic ids, and the capture dialogs and debug easter-egg toast must keep working.

Right now this page mixes two statistics entry points. The click handler for items 1000, 1001, 1002, 1004 and 1007 calls StatManager2.getInstance().countAction with ids 374, 375, 379, 380 and 378. Case 1007 also calls StatManager.getInstance().userAction("N72"), so one click already goes through two managers. The capture dialogs are built with AlertDialogBuilder, BaseDialog is imported from com.tencent.mtt.base.ui.dialog, and the hidden debug toast builds its text from WupClient.getServerInfo().

The sibling files are dropping StatManager2 and moving to StatManager with the same ids. The account chooser counts the same way, the novel shelf uses statAction, and the download controller uses fully qualified names. Once StatManager2 and the old dialog pieces go away, this page has to follow or it will stop compiling. The fix is to point every call at the consolidated class. The behaviour of each item should not change.

For statistics, I replace each StatManager2 call with StatManager.getInstance().countAction and keep the numeric id exactly as it is. Those ids are what the reports key on. The 1007 branch then makes two calls on the same manager, which is fine. I also drop the StatManager2 import and keep the existing StatManager import. I am not switching to a different method name such as statAction or count, even though some of the other files use them. Those files called those methods before as well, so this page keeps countAction. I still need to confirm that StatManager exposes countAction(int).

For the dialogs, showCaptureChoiceDialog and the capture-start dialog both construct an AlertDialogBuilder, set positive and negative buttons with their index arguments, and then call create() into a CommonDialog. I swap the builder type to DialogBuilder and leave the button texts, indices and the create() call alone. The novel shelf calls build() on its builder. I need to check that DialogBuilder also offers create() returning CommonDialog, and not only build(); if it does not, these two sites need adjusting. BaseDialog moves to the dialog.base package. Its uses in this class need a quick look to make sure nothing depends on members that differ there.

For the easter egg, the condition does not change: within 20000 ms and a count of at least 3. UserAgentUtils2.getWupClient() is still called first, and the toast text is the debugInfoPrefix string plus the server info. Only the source of getServerInfo() changes, from WupClient to GuidUtils, and the WupClient import goes. I need to verify that GuidUtils.getServerInfo() is static and returns the same information. I should also check whether the getWupClient() call is still needed for any initialisation that the lookup relies on. I am leaving that call in place.

A test should click each of items 1000, 1001, 1002, 1004 and 1007 and assert that StatManager records countAction with 374, 375, 379, 380 and 378 respectively. For 1007 it should also assert userAction("N72"). It should open both capture dialogs and check that they appear with the expected positive and negative labels and button indices. It should trigger the easter egg with the required taps inside the time window and check that the toast starts with the debug prefix and contains the server info. Finally, a full build should confirm that no references to StatManager2, AlertDialogBuilder or the old BaseDialog path remain in this class.